Building a cube database leaves it short of what the data loading job needs. The fact has no view over its tables. Each fact field should be readable under its own name, the way the fact's basic and integrated views expect. On MySQL the cube tables take the server's default engine, but the loading job writes them on a connection it never commits and switches their keys off and on while loading. The build also writes root and uncategorized nodes into the time dimension, whose table the loading job fills whole. The built database should match what loading expects on all three counts.

Today the build creates the DdlUtils tables from the cube metadata through `createCmddTables`, and `alterTables` brings them in line with `platform.alterTables(desiredModel, false)`, dropping tables that nothing claims. It then runs `insertDimensionSystemNodes`, which loops over every dimension of the cube and writes the system nodes into its detail dimension table. Nothing here creates a view for the fact, and nothing tells DdlUtils which storage engine to use. So on MySQL the tables end up with whatever the server default is.

The engine matters because of how the loading job works. It writes the cube tables on a connection it never commits and disables and re-enables their keys during the load. MyISAM fits that pattern. DdlUtils already accepts per-table creation parameters through `CreationParameters`, and that is the natural route. The alternative would be an `ALTER TABLE ... ENGINE` pass after the fact, which repeats work DdlUtils can do in one step. So in the loop that adds each cmdd table to the desired model, I register `ENGINE=MyISAM` for that table, but only when `msSql` is false. SQL Server has no such option. Then I call the `alterTables` overload that takes the parameters. The Liquibase system tables are not in `cmddTables`, so they are left alone.

For the fact view, the metadata already describes everything. The `IntegratedFactDbView` knows the view's table name and, for each field, a `DbColumn` with its column name and original table. `RelationFactDbView` and `DetailFactDbView` give the two physical tables and their sys id columns. `BasicFactDbView` gives the name each field should carry. I walk `fact.getFields()` and look up each field's column in the integrated view. If its original table is the relation table I qualify it with `r.`, otherwise with `d.`, and I alias it with the basic view's column name. The view selects from the relation table joined to the detail table on their sys id columns. I use `CREATE OR REPLACE VIEW` so that rebuilding an existing cube replaces the view rather than failing. Whether the SQL Server side accepts that statement still needs a look. The view has to be created after `alterTables`, because the underlying tables must exist first. If the cube has no fact, the step is skipped.

Some edge cases. A field with no column in the integrated view is left out of the select list. Any column whose original table is not the relation table is taken from the detail side, which assumes those two are the only sources. The comma handling must avoid a leading separator.

For the time dimension, `Dimension.isTimeDimension()` lets the system-node loop skip it. Writing root and uncategorized rows there would clash with the loading job's `LoadTimeDimensionTasklet`, which writes that table whole. The class comment should also mention the fact view.

A test should pin down several things. On MySQL every cmdd table is created with the MyISAM parameter, and on SQL Server none is. The view is created under the integrated view's table name, with each field aliased to its basic view name and drawn from the correct alias. No view is attempted when the fact is null. A second build replaces the view cleanly. The time dimension gets no system nodes while the other dimensions still do.